The UnsubscriptionAccepted record type in the websubhub bindings is hard to follow and is out of step with its sibling types. Its read-only view points at a record type with an unclear encoded name. Its field defaults are read through holder members whose names vary, such as `function` in one place and `statusCodeFunction` in another. I want it to use the readable read-only record type and one uniform way of reading defaults, so the related types stay consistent and easy to maintain.

Today, inside the locked init section, UnsubscriptionAccepted builds its immutable type as a BIntersectionType of the type-ref UnsubscriptionAccepted and TYPE_READONLY. It passes `_ballerina_0047websubhub_00581_0058UnsubscriptionAccepted___readonly_.get()` as the effective type. `addDefaultValues` then registers headers, mediaType and body from `.function` on each holder, and statusCode from `.statusCodeFunction`. TopicRegistrationSuccess and Unsubscription are moving to a readable `...Readonly` record and a single `.v` member on the default holders. The new UnsubscriptionAcceptedReadonlyTypedesc already expects `UnsubscriptionAcceptedReadonly.get()`, so this class should match. I'm making the same two substitutions here and keeping the flags value 6, the readonly flag and the ordering inside the lock unchanged. Renaming only this class's references, rather than redesigning how defaults are stored, keeps the change in line with the siblings.

Elsewhere the convention is not applied everywhere. The Acknowledgement and SubscriptionAccepted typedescs keep their encoded record names, so I won't assume any wider pattern. For this class, two things still need a look. `UnsubscriptionAcceptedReadonly` must resolve from here, probably through an import. Each of the four default holders must really expose a static `v`, or the class won't compile. The nested `get()` runs while the lock is held, so the new record type's init must not loop back into this one. A test should check two things. An empty UnsubscriptionAccepted constructor should still fill all four defaults. The immutable type's effective type should be the read-only record.